The map fragment test that taps a spot with no street view and expects the "此处无街景" toast depends on a shared test helper that digs the text out of the last toast's view. The check should read the last toast's message reliably and only once, from one shared place.

Today the shared helper toastText takes ShadowToast.getLatestToast(), reads its view and returns the text of the first TextView under it. That only works if the toast carries a view. A plain text toast may well have none, and then the helper yields null. The MapFragmentTest case after member.bridge.onLocationClick(39.95, 116.3975) waits for that text, so the assertion rests on how the toast happens to be built rather than on the message itself.

I will delete toastText, along with its ShadowToast import in the helpers file, and point the test at a latestToast helper instead. The assertion stays inside await, so the toast still gets time to appear. Where latestToast lives, and how it reads the message, still needs a look, and so does any other test that may call toastText. The test should keep pinning the exact string "此处无街景" after the location click.